Every permission request in PermissionManager (camera, location, photo library, audio, and the generic list) passes a bare 4000 as its request code. The value should be defined once and shared with the code that handles permission results, so the two cannot quietly drift apart.

Today each of the five request helpers in PermissionManager calls ActivityCompat.requestPermissions with the literal 4000. Whatever receives onRequestPermissionsResult has to compare against that same number. Nothing links the two except a number typed in several places, so a future edit to one site could leave the others behind. I am going to point every call at a shared value, RequestCodeConfig.requestPermission in jp.talnetix.mdp.util. I would rather not add a private constant inside PermissionManager, because the point is for the result handlers to read the same definition. This matches the cleanup going on elsewhere, where the raw glucose markers are being replaced with named constants on BloodGlucoseRecord.

I still need to confirm that requestPermission really holds 4000, or that every place matching on 4000 moves to the constant together. I also need to check that it does not collide with any other request code in the same activity. Behaviour should not change. A test should pin down that each helper still passes the same request code the result handler expects.